When a Google account is not yet tied to any forum account, tapping "使用 Google 登录" needs to open a bind form where the user types a forum user name and password and links the two. Today the bind path does not build against the current login state type. The form should be wired into the captcha login screen, and a test should show an unbound Google account ending up bound to the typed forum account.

GoogleBindAction stops early in two cases. If pendingLabel is null it writes "Google 登录信息已失效,请重新发起绑定" into the state. If n_2.D rejects the user name or the password, it writes "请填写用户名和密码". Both cases call LoginUiState.copy$default with mask 31743, but LoginUiState probably exposes only copy now, taking the same arguments and mask. That is likely why this path no longer compiles. I am switching both calls to copy and leaving the arguments, the mask and the early return exactly as they are. The state write and its order do not change.

The neighbouring form code also reads old field names, so it needs the same fix: accounts instead of savedAccounts, error instead of errorMessage, captchaErrorCode instead of hint, and googleLoading and checkingCaptcha instead of submitting and verifying. The comment there says the captcha button repeats the login-enabled condition, so I have to check that it changes the same way. CaptchaScreen then hosts LoginFormContent and shows the bind form whenever googleBindPrefill is set. The test should drive the whole flow: Google sign-in, an optional captcha, typing alice / alice123, then submit. It should assert that users[2].googleSub equals "google-alice".